The cast-design tests for the design lines (D02, D03, D04) each carry their own private copy of the same helper that inserts cast, charge and slab rows into a design table. The copies differ only in the table they write to, D03 uses TBD01_MATDN_RST2. Any change to the material columns or defaults now has to be made in several places and can drift between lines. The lines should share one fixture through a common base, with each test saying only which design table it fills. What the tests assert should stay the same.

Today D02Test extends MesTestSupport and declares a private static mat(seq, parent, tp, within, lane, ordNo, ordFl, wgt). That helper builds an INSERT into TBD01_MATDN_RST with a fixed set of columns: CMAT_CNT 2, grade Q235, group G1, route A, 230 by 1250 by 10000, and HCR_YN 'N'. The order number and ORD_SEQ '001' are set only when an order is given. D03Test and D04Test hold an identical body, except that D03 writes to TBD01_MATDN_RST2. The duplication is the whole problem. Nothing is broken, but the copies are kept up by hand.

I am moving the helper into a shared abstract class, CastDesignTestSupport, in the xin.glue.nui.D package, which all three test packages sit under. It extends MesTestSupport, so sql, call, value and rows stay available to subclasses. The one thing that varies is the table, so I make the table the first parameter of a protected static mat instead of adding a subclass hook or field. That keeps the method static, like the old one, and keeps each call site explicit about the table it fills, which matters for D03's RST2. An abstract getter for the table would hide that at the call and force every subclass to implement it even when it only wants the rows.

For D02 the move means four things. The import changes to CastDesignTestSupport. The superclass changes. The private mat goes away. The six mat calls for N2C1, N2H1, N2H2, N2S1, N2S2 and N2S3 now pass "TBD01_MATDN_RST" first. Every other argument and the row order stay as they were, so the inserted data is byte-for-byte the same. The TBE02_ORD_PRC and TBZ00_COMMCD inserts, the NID020010-service call with insChargeStrDtime and insChargeEndDtime, and the lookup by REG_ID 'N2U' are unchanged. D02 passes the charge start and end times and the other lines do not, so I keep D02's body inline for now rather than forcing it through the shared castDesignBecomesPlanWithoutReport(line, table) that D03 and D04 move to. Whether D02 also skips the order-status report, and could later use that routine, still needs a look.

There is one edge case to watch. The shared insert puts the table name straight into the SQL string, so a wrong table name would only fail at run time. All callers pass literals, so that is acceptable in test code. The null parent still becomes NULL, and a null order still becomes NULL, NULL for ORD_NO and ORD_SEQ, exactly as before.

The test itself is the check. castDesignBecomesPlanCastChargesAndSlabs in D02 should pass unchanged, still finding a CAST_MANA_NO for REG_ID 'N2U' and the rest of its assertions, after the refactor. D03 and D04 should pass in the same way on top of the shared base.